Validation toasts on the address-add screen, and in other activities, pass a bare 0 as the duration argument to ToastUtils.showToast. Readers have to know that 0 means a short toast, and the intent is easy to misread. The duration should be stated by its named Android meaning, so the code is self-explanatory and stays consistent across the app. Visible behaviour should not change.

In the submit branch of AddressAddActivity, each failed check calls ToastUtils.showToast(this, message, 0). The checks are an empty phone number, an invalid phone format, an empty name, an empty cityId and an empty detail address. The literal 0 is a magic number. I'm assuming the helper forwards it as a Toast duration, where 0 equals Toast.LENGTH_SHORT. I should confirm in ToastUtils that the third parameter really is handed to Toast and not read some other way. If it is, passing Toast.LENGTH_SHORT keeps the exact same value and makes the meaning plain. I could add a two-argument overload or a constant inside ToastUtils, but using the framework constant needs no change to the helper's signature and reads clearly to any Android developer.

The file needs an android.widget.Toast import. The same cleanup belongs in the other activities that call this helper, such as EvaluateActivity and LoginPopActivity, and probably more, so I'll search for every showToast call with a literal duration. There is no logic change here. The validation order and the message strings stay the same, so the main check is that everything compiles and the toasts still show briefly.